When the bank list request fails because the session is unauthorized, the bank picker screen stays stuck on its loading indicator, and the user sees no message. Unauthorized failures should clear the loading state and show the error message, the same way ordinary errors do.

BankListResultHandler switches on the TaskResult. Loading is ignored so the indicator stays. Success shows the picker. Error calls hideLoading and then showTopErrorDialog with the message. The old KDoc says that any result state other than success or error is ignored, so UnauthorizedError falls through and the spinner never goes away. Upstream, RetailPayRftViewModelGetAction probably never emits UnauthorizedError at all today, because it only maps errors to TaskResult.Error. That means I also need it to pass the unauthorized result through unchanged.

I am adding a separate UnauthorizedError branch with the same hide-then-dialog behaviour. I am not folding the case into a catch-all else, so other future states stay ignored on purpose. I am updating the KDoc so it no longer says that every non-success, non-error state is ignored. The sibling BankListResultHandler in the other fragment needs the same case added next to Error, so it hides loading too.

A test should check that an UnauthorizedError hides loading and shows its message, and that Loading still leaves the indicator up.